The response handler still launches its navigation-flow collection through the project-local app.fetch.ViewModelScopeKt helper. The other view models are moving to the standard AndroidX lifecycle scope accessor, and this handler should use that same view-model scope so that all view models launch work the same way.

Today, when the response needs navigation, ResponseHandler builds a flow from NavigationHandler.FlowBody and wraps it in a FlowTransform with ClearPreferenceContinuation. It then calls CoroutineLauncher.launch on the scope returned by app.fetch.ViewModelScopeKt.getViewModelScope, passing the cast BaseViewModel. The other view models in this migration are switching that lookup to androidx.lifecycle.ViewModelKt, and this file should follow so no caller depends on the local helper. The method name and argument stay the same. Only the import and the qualifying class change. I leave the launcher call, its null context and start arguments, and the flag value 3 as they are.

I should still check that BaseViewModel extends androidx.lifecycle.ViewModel, so the cast is accepted by the AndroidX accessor. A test should confirm that collection still runs when a navigating response arrives and stops when the view model is cleared.